On the lesson screen, the previous and next lesson buttons are swapped. Tapping "previous lesson" moves forward, and tapping "next lesson" moves back. This is confusing when working through a course. Each button should go in the direction its label shows.

In LessonFragment, the code that sets up the navigation containers wires each one to the wrong listener. preLessonContainer gets a NextLessonClickListener, and nextLessonContainer gets a PreviousLessonClickListener. The enabled state and tint for each container come from the matching viewModel flags, previousLessonButtonEnabled and nextLessonButtonEnabled, and those are correct. So the colours and enablement match the labels, and only the click action is reversed. The fix is to swap the two listener assignments so each container gets the listener named for it. I prefer this over changing the listener classes, since their names probably describe their behaviour correctly.

A disabled container presumably does not get clicks. With the listeners crossed, an enabled "previous" button could currently try to go to a next lesson that may not exist. A test should tap each container and check that the presenter or navigation gets the previous or next request that matches the button. I still need to check that the listener classes call the methods their names suggest.